The Moshi JSON adapters in the models package, including the one for UserAuthSocialLoginRequestDataAttributes, refer to Moshi types by unclear short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. You cannot tell that a parameter is a JsonReader or that the base class is JsonAdapter without scrolling back to the import block. That makes the adapters hard to review, hard to search and easy to get wrong. I want them to use the real Moshi type names throughout, and their behaviour must not change at all.

Today this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under short aliases and uses only those aliases. The constructor takes a qd6 and extends bu4 of UserAuthSocialLoginRequestDataAttributes. The options field is a zu4 built with zu4.of("access_token"). nullableStringAdapter is typed bu4<String?>. fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. None of this changes behaviour, but it hides which Moshi type each name means, so a reader has to map every alias by hand.

My fix is to import the types under their real names and spell them out at every use. For Options I drop its own import and write JsonReader.Options, because it is a nested class and qualifying it through JsonReader reads naturally. I could instead keep an import of JsonReader.Options and write plain Options. I prefer the qualified form because it shows where the type lives. The same edit applies to the sibling adapters in this package, such as UserAuthSocialLoginResponsePayloadData, AvailableFiltersV1Item and InsightsDataItem, and probably to others that use the same alias block. I'll grep the package for the alias names so that none are left behind.

The edge cases are mostly about names. In AvailableFiltersV1Item the toJson parameter is value_ and a local is called value, so I need to check that no new import clashes with existing identifiers. None of the real names (JsonAdapter, JsonReader, Util, Moshi, JsonWriter) matches a property or local in these adapters. Util is a generic name, so I'll make sure nothing else in the package already defines or imports a Util. Util also lives in Moshi's internal package, which these adapters already depend on, so that dependency stays as it is.

Nothing else needs to change: the mask logic, the synthetic-constructor lookup with Int::class.javaPrimitiveType, the toString text and the null-check message all stay exactly as they are. Tests should show that behaviour holds. Round-tripping a UserAuthSocialLoginRequestDataAttributes with and without "access_token" should produce the same objects as before, including the default when the key is absent. Passing null to toJson should still throw the same NullPointerException message. A compile of the whole module is the main check that every alias was replaced.